The login history dropdown is unreliable when more than one history adapter exists. Every adapter ends up filtering whichever list the most recently constructed adapter was given, so suggestions can come from the wrong list. Each adapter should filter its own history.

LoginHistoryAdapter keeps historyList as a static field, and the constructor assigns it through the class name. Each new instance therefore overwrites the one shared list. The comment on the field even states the effect: every instance filters the most recently constructed adapter's list. currSearchList is filled per instance from the constructor argument, so it starts correct. Any later filtering that reads historyList, though, sees the newest adapter's data. With two adapters alive, for example one for account names and another built later, the first one quietly searches the second one's entries.

The fix is to make historyList an instance field, assign it with this.historyList, and drop the comment. I don't want to keep the static and work around it in the filter, because the per-instance intent is plain. Before changing it, I still need to check whether any other code reads the static field through the class. A useful test builds two adapters with different lists and confirms that filtering the first returns only its own entries.